The countdown button never shows the timing or normal text colors it is given, so the text keeps its old color while counting and after finishing. Opaque colors passed to the timer should be applied on each tick and at finish, and passing no color should leave the text unchanged.

In MyCountTimer, onTick only applies timingColor when it is greater than zero, and onFinish does the same with normalColor. Android color ints are packed ARGB. Any color with an alpha of 0x80 or more has its top bit set, so as a Java int it is negative. That covers every fully opaque color, including ones resolved from resources. So the `> 0` checks drop almost every real color and only let through mostly transparent ones. The zero check exists because the shorter constructors leave the color at 0, meaning "don't touch the text color."

I'll keep 0 as that marker and test `!= 0` in both places, updating the comment to match. I'm not adding a separate "has color" flag, because 0 is already the convention and the only color lost is fully transparent black, which nobody would want on a button label. A test should build the timer with an opaque color, check that the button's text color equals it after a tick and the normal color after finish, and check that a timer built without colors leaves the text color alone.